In the shop search screen, tapping a course or a good in the results opens the wrong detail page. It is not the tapped row's item, and each new search stacks up more click handlers. Tapping a row should open exactly that row's course or good, and tests need a way to tap a row and check this.

In SeachHYActivity, the item click handlers pass `courseId` and `goodId` fields instead of the tapped position's item. They are also added again every time results are built, so one tap can fire several times. I plan to read `classList.get(position).getCourse_id()` and `shopList.get(position).getGood_id()` and to register the listener only while the list has no adapter yet. That check looks like it marks the first build. Neither fix is in the test base class itself, which is where my own part of the work goes.

To cover this, the shared test base needs a real finger tap. RecyclerItemClickListener probably reacts to a gesture rather than to `performClick`, so calling `performClick` on the row would skip it. The helper sends ACTION_DOWN and then ACTION_UP to the RecyclerView at the centre of the row, then idles the main looper. Tests can then check the started Intent's component and id extra. They can also check that only one activity starts, which catches handlers that have stacked up. The search history list also uses a tapped row, so the same helper serves it.